On the converter screens with a decimal point, typing a number like 1.5, pressing backspace and then the point key can add a second point, leaving an invalid number. After a backspace, the point key should respect the point still in the field, as it already does on the Temperature screen.

The keypad tracks whether a point has been typed, and the point key checks that state before appending. On the Temperature screen the backspace path already keeps this state in line with the remaining text: "5", backspace, point leaves the field empty. On the other screens whose point key takes clicks, the backspace probably resets the point state without looking at what is left. So after "1.5" and a backspace the field shows "1." but the keypad acts as if there were no point, and the next point gives "1..". The watchers then call toDouble on text that is not a number, which the move to toDoubleOrNull in BloodActivity now only softens.

I want each of those screens to set its point state from the text left after the backspace, like Temperature does, instead of only catching bad numbers later. I'll extend backspaceLeavesFlagsThatFitTheText to loop over rows 2 to 8 with "1.5<." and expect "1." on each, naming the row on failure. I'll keep the existing row 0 check and update the class comment to cover the other screens.